Furniture can't yet be laid out on a drawn house plan. The furniture-placement code in the flat package doesn't build against the rest of the app. It uses an annotation that doesn't resolve, and it asks the view's manager for furniture through a call that the manager won't offer.

What's wanted is a working flat-layout screen. It should let a user:
- add furniture to the plan;
- drag it, resize it, rotate it and mirror it;
- delete it, and undo or redo any of these edits;
- save the layout into the house record and see it again on reopening.

FurnitureAlgorithm already handles the hard parts. It hit-tests furniture at a point in findFurnitureAt. It aligns a moving piece with the others or snaps it toward walls, and resizes edges in resizeEdge. Both the hit-test and the alignment path fetch the furniture list through drawView.getLifeManager().getFurnitureModels().

The view that owns this algorithm keeps its furniture in an edit history object, FlEditHistory. That object exposes the list as getModels(), so both call sites have to switch to that name. Rather than add a getFurnitureModels alias to the history, I'll use the one accessor the view, the screen and the tests all share.

The annotation on resizeEdge is imported as android.support.annotation.ae. That name is unclear and doesn't resolve. I'll replace it with the standard Nullable from the same package. Nullable on a void method means nothing, but it is harmless, and I'm leaving the method's body and signature alone. The empty and null guards around the list stay as they are, so a plan without furniture still returns null or skips alignment.

A Robolectric test on the new screen should pin down the behaviour. It should add a piece and check that it lands at the room centre. A 20 px screen drag should move it by that distance divided by the view scale. Rotating should give 90 and mirroring should set the flag. Each undo should step back one edit, and redo should restore the move. Deleting should empty the list and undo should bring the same object back. A second test should save the layout to the house and reload it.